Several activities create HttpHelper callbacks by wrapping the helper in a null check before building the inner callback object. That wrapper adds clutter and pulls in java.util.Objects, which Android probably only provides from API 19 onward. The code should create the callbacks directly on mHH and drop the import, so it builds cleanly at the project's minimum SDK level. Behaviour should stay the same.

In ForgetPSWActivity, the code that validates the SMS code, requests a code and validates the mobile number builds its callbacks with Objects.requireNonNull(mHH).new CallBackHandler(). The same pattern appears in ContinuePayActivity, ManageAddrActivity, EditAddrActivity, MyAccountActivity and MyDiscountActivity, using either CallBackHandler or DataArrCallBackHandler. The wrapper guards nothing. A qualified inner-class creation like mHH.new CallBackHandler() already throws a NullPointerException when the outer instance is null, and the enclosing call is made on mHH too. So the only effect of requireNonNull is to depend on java.util.Objects, which I expect lint's NewApi check to flag if the minimum SDK is below 19. I will confirm that in the build config.

I am not adding a real null guard with a fallback path. mHH is meant to be set before any of these handlers can fire, and quietly skipping a request would hide a setup bug. The plain form fails the same way as before if mHH is null. In every affected file I rewrite each call site to mHH.new ..., remove the now-unused Objects import, and drop MyDiscountActivity's comment about requireNonNull throwing. To verify, I will build with lint and confirm no NewApi warning for Objects remains. Then I will run the forgot-password, address, coupon, order and account flows to check that onSuccess still runs.